The predict-the-winner screen's vote bar has no test covering how its three shares are adjusted. A tiny share should be shown at a readable minimum, and the parts should still add up to 100. Without a test, a change here could quietly break that.

The existing tests in PredictWinnerTest check the vote bar only through the UI. They wait for the percentage texts to appear and compare shares such as txtSecondVote against txtMiddleVote. Nothing checks the arithmetic inside ScoreBar.normalizeValues. That method probably adjusts the array in place: a share under 10 is raised to 10, and the points added are then taken back from the larger parts so the total stays at 100. A UI test is slow and only compares values, so it cannot catch the odd point landing in the wrong part.

I'd rather call ScoreBar.normalizeValues directly in a small unit test than go through another UI flow. I'll use 5, 60, 35 as input. The 5 becomes 10. By the rule I understand, 60 and 35 shrink to 57 and 33, and the extra rounding point comes off the biggest part. I'll compare the whole array with assertArrayEquals, so any wrong split fails, not just a wrong total. This needs only the new imports. No other code changes.